The launch tab code in the HiTOP plugin is harder to read than it should be. Some local variables use snake_case names like act_proj and build_conf_id, which do not match Java conventions. A few assignments and returns take extra steps for no reason, and one call reaches the project it already has through project.getProject(). I want this tidied up as part of the wider naming cleanup across the HiTOP launch code, with no change in behaviour.

getCProject asks ConfigurationProvider for the active project and returns null on ActiveProjectException. Otherwise it passes the project to CoreModel and keeps the result in a local only to return it. The defaults code declares cElement as null and assigns it on the next line. getArtifactName takes an IProject and still calls project.getProject() before handing it to getDefaultArtifactName. None of this is wrong, but it is noise. The snake_case names act_proj and build_conf_id also break the camelCase style the rest of the class follows.

The plan is to rename act_proj to activeProject and build_conf_id to buildConfId, return CoreModel's result directly, and declare cElement with its value in one line. In getArtifactName I will pass project straight through. getProject() on an IProject should be the project itself, though I still need to confirm that holds for every implementation that reaches this method. The empty catch block in getArtifactName stays as it is, since changing error handling is outside a style cleanup. The buildConfId empty check keeps `length() == 0`, so its meaning does not change. The other HiTOP classes are being cleaned up alongside: field typos, getDerivates becoming getDerivatives, and stray semicolons after class bodies. Any callers of the renamed getter need updating together with it.

Everything here is local to methods, so there is no API change in this class. Existing tests should be enough. A launch configuration set up through this tab should still get the same project name, program name and build configuration ID. getCProject should still return null when no active project resolves.